The "not saved" dialog and the up-navigation handlers call the support library through unclear names like `a_2.b(...)`. This makes the code hard to read and hard to build against the real support library. They should use the proper readable support API. Behaviour must not change: OK dismisses and then closes the activity with its transition.

Right now the OK button's click listener in DialogNotSaveFragment calls `dismiss()` and then `a_2.b(getActivity())`. The class comment says this is the only path that reaches the host activity. Quit and cancel only close the dialog. Judging by how the same call is used in the home-button handlers of OrderHomeActivity and WebViewActivity, `a_2.b` is probably the finish-after-transition helper on `ActivityCompat`. I'll point the import at `android.support.v4.app.ActivityCompat` and call `finishAfterTransition`. I'll also update the class comment and the inline comment so they name the real method.

The order stays the same: dismiss first, then finish. The same renaming has to happen across the other callers so nothing still imports `a_2`. That includes the shared-element launches that go through `ActivityOptionsCompat`, `Pair.create`, `ViewCompat.setTransitionName` and `ActivityCompat.startActivity`, and the custom-tabs builder in MainActivity. A test should check that OK dismisses the dialog and finishes the host activity, and that cancel and quit leave the activity open.